Some of the server-job tests fail now and then for reasons that have nothing to do with the plugin. The scheduled-start tests build a clock time such as "HH:mm" for now and then tick the server. When a run begins in the last seconds of a minute, the minute can roll over between those steps, and the start is missed. The corrupt-data test builds a contributions map whose iteration order is unspecified. The backup retention test calls the data store directly rather than going through the server's scheduled job. I want these tests to give the same result on every run and to exercise the real scheduled path.

In scheduledStartAnnouncementAndExpiry and malformedTimeEntrySkipped, the test computes a start time with hhmm(0) or hhmm(10). That is LocalTime.now(zone) plus the given minutes, formatted as HH:mm. It then clicks through the editor and runs "tick 20", expecting "has started" to appear or not appear. The scheduler probably compares the configured HH:mm against the current minute during the tick. If the wall clock crosses a minute boundary between computing the string and the tick, the comparison fails and the test reports a bug that isn't there. The same risk sits in AdminJobsTest's settings test, which waits on "has started" after a tick.

I don't want to fake the clock inside the plugin just for this. The simplest fix is a helper on HostFixture. It checks the current second, and when 40 or more seconds have passed it sleeps until the next minute starts, leaving at least 20 seconds for the clock-sensitive steps. It reads LocalTime.now() in the default zone, not the test's zone. That is fine because the scheduled test builds its zone as a whole-hour ZoneOffset, so the second-of-minute is the same in both. I call the helper right before the steps that depend on the minute: after creating the delivery, before the editor clicks. The sleep means the test methods must declare throws Exception. The cost is up to about 20 seconds of waiting on an unlucky run, which is acceptable in exchange for a stable result.

The corrupt-data test writes contributions with Map.of("not-a-uuid", 4, player, 3). Map.of gives no defined iteration order, so the order of the entries in data.yml, and the order the loader meets the bad key and the good one, can change between JVM runs. Any assertion that depends on that order, such as warning output or which entry survives, is then nondeterministic. A LinkedHashMap with the invalid key first and the valid UUID second fixes the order. It also makes the test check that a bad key earlier in the section does not stop the later valid entry from loading.

The backup retention test now calls plugin().dataStore().backup() directly. That covers the pruning logic but not whether the server's periodic job actually runs it. Running "tick 72000" instead goes through the host's tick loop, which probably reaches the configured backup interval. The assertions stay the same: exactly two files remain, delivery-3.db survives, and one new file is named delivery- followed by a 13-digit millisecond timestamp. If 72000 ticks turns out to be shorter than the default interval, the test has to set the interval explicitly, so I still need to check the config default.

What the tests should still pin down: with the time entry set to the current minute, the delivery starts within one "tick 20". A malformed entry like "9:5" is skipped without blocking the valid one. Keep-count pruning removes the oldest files by modification time when it runs from the scheduler. Invalid contribution keys are dropped and valid ones are kept.